The file helper class is named FileUtils2. The "2" suffix is unclear and suggests a second, competing utility class. Callers across the app use it: the update flow, the downloader, the image uploader and the photo picker. The class should carry the plain, conventional name FileUtils, and every caller should keep working with no change in behavior.

Today MainActivity imports unnamed.FileUtils2. In the background-update path it uses FileUtils2.getFilesDirPath() to build both the foreground update APK path and the "qiaoxuanbg.apk" background path. It then calls FileUtils2.deletePath() on the stale background APK before handing off to UpdateChecker.checkUpdate. The helper class itself is declared as FileUtils2, and the only problem is the name. I am renaming the class in place rather than adding a new FileUtils that wraps or extends FileUtils2. Keeping both would leave the same confusion this rename is meant to remove.

Because it is a class rename, every reference has to move at the same time, or the build breaks. That covers this activity's import and three call sites, UpdateDialog, UpdateChecker, UpdateDownloader (including getMimeType), FileDownloader, ImageUploader and PhotoGridFragment's getCacheDir use. The class still needs a look for any other FileUtils already present under the same package or imported elsewhere, since a clash would be ambiguous. Method signatures and the paths they return stay the same. A test should pin down that getFilesDirPath, deletePath, getCacheDir and getMimeType give the same results under the new name, and that the update flow still resolves the same APK paths.